The ashes fire test calls the block's entity-contact hook directly on a creeper that was never added to the level, and then ticks the creeper by hand. It should instead check that a creeper standing in the fire, inside a ticking level, takes the hit, and that it keeps burning after it steps out.

Right now the test places ASHES_FIRE_BLOCK at pos, builds a Creeper, and calls the fire's contact method (m_7892_) with it directly. It then ticks the creeper on its own with m_8119_ forty times. So it proves the hook's effect, but not that the level actually sends that contact to a mob standing in the block. The creeper is never added to the level, so anything that depends on being in the world goes untested. I'll place the creeper at 0.5, 0, 0.5, add it with m_7967_, and run one level tick through m_8793_. Collision then has to trigger the hit naturally.

Afterwards I move it to 3.5, 0, 0.5, out of the fire. This way the forty ticks measure only the burn countdown and not repeated contact. The comment should say "out of the fire" to match. The assertions stay the same: health of 19.0 (5% of max), on fire, ash-burning amplifier 0, fire ticks down by exactly 40, and health below 19. The 0.5 offsets probably centre the creeper on its block, and that needs checking against pos.